When the full-screen image viewer is opened without saying which image to show, it starts on the second image rather than the first. It should open on the first image, so that viewing the pictures always starts where the user expects.

In FullScreenImageActivity, onCreate builds a FullScreenImageAdapter from the FULL_IMAGE string array and then calls viewPager.setCurrentItem with the POSITION extra. The fallback value for that extra is 1, so any caller that leaves POSITION out lands on index 1, which is the second page. The comment beside it says this outright. ViewPager clamps the index to the adapter's range, so a single image still shows that one image. Any set with two or more images skips the first one.

The fix is to make the fallback 0 and update the comment to say the first page opens. I could instead make every caller pass POSITION, but I can't rely on all launch sites doing that. The fallback is the one place that decides what happens when it is missing. Callers that already pass a position keep their behaviour. A test should open the activity with several images and no POSITION extra, then assert that the current item is 0.